When a new picture search returns no results, the grid still shows the pictures from the previous search, so users see stale results that don't match their query. A fresh search with no matches should leave the grid empty.

In handleResult, a non-empty list on page 1 replaces the grid data and later pages append to it. When the list is empty, the code only shows the no_more toast and keeps the page number. That is fine for later pages, because nothing more exists. On page 1 it is wrong: the adapter keeps whatever the previous query loaded, so an empty search looks like a search that matched the old results.

The smallest fix is in the empty branch. When adapter.getPage() is 1, I call setDatas with the empty list and notifyDataSetChanged, then still show the toast. The page number must not advance, and later empty pages must keep their rows, so the no-more behaviour does not change. The same page-1 rule is being applied to the other list screens at the same time, so this screen matches them. I'll update the doc comment to say that page 1 replaces the grid even when empty.

A test should pin down three cases: an empty page 1 clears the grid and keeps the page at 1, an empty later page keeps the existing items, and a result that is not "1" leaves the grid unchanged.